Two state problems in the contact call-log info screen. First, once the view is destroyed, presence updates stop for good: when the fragment's view is recreated, the contact's presence is never registered again. Second, tapping the favorite action flips the contact's local favorite flag even when the provider reports no change, so the app's state drifts from what was stored. Both should stay consistent with the real state.

Right now onDestroyView unregisters presenceReceiver from the WebPresenceManager using its sipUri, but the field keeps its value. The code that binds presence only creates and registers a new PresenceReceiver when presenceReceiver is null. So after the view is destroyed and rebuilt within the same fragment instance, the check fails, nothing registers, and statusText stops updating. The simplest fix is to set the field to null right after unregistering. That makes the existing null check mean "registered once per view", which is also what the nearby comment should say. I'm leaving the null guard alone. Replacing it with unconditional registration could register the same view twice when info refreshes.

In the favorite case, contact.avatarExist and favorite are flipped before ContactsProvider's getPhotoId call. When that call returns 0 or less, the current code leaves the flag flipped even though nothing was written. I'll add an else branch that flips it back, so the local state matches the provider, and update the comment to match. Tests should cover two things: a destroy and recreate of the view registers presence a second time, and a write that changes no rows leaves avatarExist and favorite at their original values.